In the fortune list, tapping the row for type "24" opens the bot teller screen, and tapping the row for type "21" opens the daily horoscope screen. Each row only does this once. If the user goes back to the list and taps the same row again, nothing happens until the row is rebound, for example by scrolling it away and back. The single-open guard exists to stop double taps from opening the screen twice, and that protection should stay. Once the user has actually left the list and come back to it, the row should respond to taps again.

Today, each bind in the adapter creates a fresh one-element counter, isClicked, that the row's click listener closes over. For cases "24" and "21", the listener increments the counter and starts BotTellerActivity or GunlukBurcActivity. Those launches are guarded so they happen at most once per bind. Nothing ever sets the counter back to zero, so the guard also blocks every later legitimate tap until the row is rebound. The existing comment describes this as lasting "once per bind", and that is exactly the bug.

I need a reset point that means "the user came back". Resetting after a delay would be arbitrary and could still let a fast double tap through. Rebinding isn't something I control. The window focus gives me the signal I want. When the new activity comes up, the list's window loses focus, and when the user returns it gains focus again. So right after startActivity in both branches, I register an OnWindowFocusChangeListener on the clicked view's ViewTreeObserver. It records that focus was lost, and on the next focus gain it zeroes the counter and removes itself, so listeners don't pile up.

Edge cases I'm watching. A focus gain with no loss before it must not reset, which is why the listener requires the lost flag first. If the launch somehow never takes focus away, the counter simply stays set, which is the same as today. Registering on the tapped view is probably fine because it belongs to the same window. I'll update the comment above isClicked to describe the new lifetime. A test should cover four things: a second tap while still focused does nothing, a lose-then-regain cycle re-enables the tap, a gain without a loss does not reset, and the listener detaches after it fires.